When a device probe fails, the older probe screen (ProbeDeviceActivity) does not show the saved device history. A failed probe's reply has a non-zero code and no device list. It should be treated as a probe that found nothing, so the stored history still appears.

Today the probe result handler in ProbeDeviceActivity reads code and msg and then always calls object.get("list").getAsJsonArray(). A failed probe returns only code and msg, for example code -4 with "no answer". Gson's get then returns null, and the getAs call throws. The merge of probe results into the saved history never runs, so the list never shows the history. The existing comment says the reply must carry all three keys, and that holds only for a successful probe. I could wrap the parse in a try/catch, but that would also hide malformed successful replies. I prefer to branch on the code: read "list" when the code is 0, and use an empty JsonArray otherwise. The merge then runs with nothing to add, and the history shows as saved. The comment needs to say this.

For the test, I swap MyApplication.mBlNetwork for a BLNetwork whose requestDispatch returns the failure JSON, then rebuild the activity. I wait until rows appear and assert the list holds the 7 history entries the fixture provides.